The comparator that sorts the payment list by modified date names its two lambda parameters `default1` and `default2`. The names suggest default payments rather than any two payments being compared, which is misleading. They should read clearly, with sorting behaviour left unchanged.

In `PaymentRevampPresenter` the list is sorted with a `Comparator` over two `PaymentWS` values. When both `modifiedDate` fields are non-null and non-blank, it delegates to `TimeUtils.dateCompare`. Otherwise it returns 0. The parameters are called `default1` and `default2`, which reads as though only default payment methods are compared. That is wrong for this comparator and confusing next to the surrounding payment-handling code. I am renaming them to `pay1` and `pay2` so they plainly mean two arbitrary payments.

This is a pure rename. The blank check, the argument order passed to `dateCompare`, and the 0 fallback all stay exactly as they are, so the ordering cannot shift. The names are lambda-local, so nothing else needs updating. No new test is needed beyond confirming the existing sort still compiles and yields the same order, including when one or both dates are missing.